AssetConfig keeps several names for the same data: archiveNames aliases packNames, assetNames aliases markerFiles, assetCount and fileCount equal packCount, packProgress aliases downloadedBytes, context duplicates resources, and packManager sits beside downloader. Callers mix these names, so the code is hard to follow and easy to get wrong. Each piece of data should have one name, used everywhere.

Today the startup extraction loop runs to AssetConfig.fileCount, reads the pack name from archiveNames and asks the downloader for its location through getPackLocation. fileCount is only packCount and archiveNames is the same array as packNames, so these are just aliases. Elsewhere, DownloadTask goes through packManager while this loop goes through downloader, and InstallStateHandler writes packProgress, which is really downloadedBytes. I am dropping the aliases, not adding documentation to them, because each extra name suggests a separate value where none exists. One caveat: the only init code I have looked at sets resources and context, not downloader or packManager. I probably need to confirm in the code I have not checked that whatever assigns the downloader object ends up in downloader. If it only fills packManager, DownloadTask's null checks on downloader would change behaviour.

In this loop I switch to packCount and packNames and rename the local to pack. The pack is also passed to UnzipCallback. Behaviour should stay the same. A null entry still returns early, and fileName still comes from entryNames at the same index. The other files need the same renames: finishUnzip, the DownloadTask checks and calls, InstallStateHandler, and LayoutPreDrawListener's getDimension calls. After that I will search the whole project for any remaining uses of the removed names. A test should check that both packs are extracted in order, each with its own entry name. It should also check that a missing entry still stops the task.